The shared playback track still gets its stream type from the audio playback service. Which stream to play on (for example speaker versus earpiece) belongs with the sensor side that decides routing, not with the playback service. The single shared track should take its stream type from that source when it is first created, with no dependency on the playback service.

Today SingletonAudioTracker builds one shared AudioTrack lazily under a lock. It sizes the buffer from getMinBufferSize using SingletonAudioRecorder's sample rate and format and mono output. It takes the stream type from AudioService.getInstance().getStreamType(), sets both volumes to 1.0, and hands back a track that is already playing. The stream type is read only when the track is first created, and that comment stays true. What changes is the source: the stream type should come from SensorService, which needs a context to get its instance. A static context from AppContext.getContext() fits, because this lazy singleton has no context of its own to pass.

I am not going to re-read the stream type on each call. The track is shared and already playing, and it stays fixed once created. So a later change of stream type in SensorService still will not reach it. That is a known limitation and I keep it out of scope. Other files probably need a look to confirm SensorService exposes getStreamType with the same meaning. A test should pin down that the first creation uses SensorService's stream type, and that later calls return the same track.